The dialogs and screens still import EventBus and ServiceLocator from the old framework packages. Different files also use different AnimationPlayer lookups for localized text: getString in some, get in others. Every UI class, RewardDialog included, should use the consolidated core services and one text-lookup call, so the project builds against a single API without confusion.

RewardDialog currently pulls EventBus and ServiceLocator from framework.service. It resolves the reward title label and the dialog title through AnimationPlayer.getString with the keys "tip_reward_text" and "text_system_info". Sibling classes do the same through other paths. IntroScreen imports from app.framework.base.service and calls AnimationPlayer.get. The services now live in app.core, and the lookup is unified as getText. That leaves these call sites out of step and probably failing to compile.

The fix here is mechanical. I point both imports at app.core and switch both lookups to getText, keeping the same keys. Layout, padding, font scale and dialog size stay as they are. I can't keep a getString alias around, because the goal is one name everywhere. I still need to check that getText really returns the same localized string getString did, and that no other caller of getString or get remains. A useful test opens RewardDialog and checks that the title and label show the localized "text_system_info" and "tip_reward_text" strings.